In the refund money selection list, rows that cannot be selected are greyed out by turning their time, total amount and remaining amount text light grey. Because list rows are recycled while scrolling, that grey text carries over into rows that should be selectable. Valid refund entries then look disabled, which misleads users about which entries they can pick. Each row should show its normal text colours whenever it is selectable, whatever state the view held before, and non-selectable rows should still show grey.

In getView of SelectRefundMoneyAdapter, the holder pattern reuses convertView. When an item is not selectable, the code sets tv_time, tv_all_money and tv_rest_money to R.color.gray_ccc and gives iv_img the refundmoney_cannotselect background. Nothing on the other path sets the text colour back. A recycled view that was once greyed therefore stays grey when it is bound to a selectable item. That explains the stale colours. The alpha handling further down already resets every row other than position 4 for the same recycling reason, so the text colour needs the same kind of reset.

I don't want to hard-code a "normal" colour resource in the reset path. That would repeat whatever the layout defines and could drift away from it, and it would also lose any pressed or selected states if the XML uses a selector. Instead, when a holder is first created, I'll read each TextView's getTextColors() as a ColorStateList and keep the three lists on the ViewHolder. A new else branch then restores them with setTextColor(ColorStateList). At creation time the view is freshly inflated, so the captured lists are the true defaults, and they stay with the view through every reuse.

The iv_img background is probably handled the same way and still needs a look. I can't see whether the selectable path sets its own drawable. A test should scroll a list that mixes selectable and non-selectable items so that views get recycled between them. It should then check that selectable rows show the layout's original colours and that non-selectable rows are still gray_ccc.